On the Screen source, if I open the Sound page so its level meter starts listening, then switch to the Strobe page and tap its full-screen button, pressing back returns me to the wrong page. I expect the Strobe page I left, but the main screen does not restore it. The page should follow the mode that is actually running, or the last one I chose, not the fact that a microphone meter was listening earlier. Returning from full screen should always bring back the page I came from.

When the main screen comes back after full screen, it probably picks the page from the service's getCurrentActivatedType. Today that method just returns getActiveType(). My guess is that getActiveType treats a running sound thread as the Sound mode. On the Sound page, though, the sound thread also runs only to feed the level meter, with no sound activation turned on. So after the user moves to Interval and the strobe starts, the service can still report Sound, and the restored screen shows the Sound page. I still need to confirm exactly how getActiveType orders its checks before I leave it alone for its other callers.

I would rather not change getActiveType itself, because other code probably depends on it. Instead I give getCurrentActivatedType its own explicit order. If intervalActive is set, the answer is Interval. Otherwise, if soundActivated is set, it is Sound. That uses the real activation flag, not whether the thread is alive, so a meter that is only listening no longer counts. Failing both, an open flashlight LED means Flashlight, an open screen light means ScreenLight, and otherwise it falls back to serviceContext, the mode last set (the field name is unclear). Interval is checked before sound on purpose: a strobe that is running should win even if a meter is still listening.

The test should follow the exact user path. Open the main page and choose the Screen source through the pager's menu. Select Sound and wait until the Screen service's soundThread is running, so the meter really is active. Then select Interval and click fullscreenButton. Start FullScreenActivity from the intent the main screen launched, press back, and restart the main screen. Finally, assert that the current page's activated type is Interval.